The group screen is out of step with the rest of the app. Deleting or saving a group still goes through the old groups store rather than the storage the rest of the app uses for groups now. Tapping a member in edit mode looks the person up by contact id, but the member lists hold usernames. So edits may not persist, deletions may leave stale rows, and removing a member may do nothing. Deleting, saving and removing members should all work against current storage and identifiers.

Today `deleteGroup` clears the group's invitations and then deletes the group through `getGroups().delete`. `saveGroup` calls `getGroups().update` and treats a result above 0L as success before handling the photo. Group persistence now belongs with the `getPolls()` accessor, so I route deletion through its `deleteGroup` and the save through `insertGroupWithId`. The save keeps the same `> 0L` success check, so the photo move, and the clearing of `photoChanged` so a later save doesn't move the file again, still run only when the write reports a row. An insert keyed by the group's own id probably acts as an upsert here, so saving an existing group should replace its row rather than duplicate it. I still need to confirm that against the helper. The invitations cleanup before deletion and the removal from loaded items stay as they are.

In `onItemClick`, the id I pull from `contactsAdapter.getGuest(position)` has to match what `addedIds` and the member list actually store, and those are usernames. So I read `username` instead of `contactId`. The null guard stays, because a guest without a username must not reach `ArrayList.remove`, and the footer row stays excluded. I'm also typing `getMemberIds` as `ArrayList<String>` so callers get the element type without casts.

A test should pin down three things. A saved name survives a reload. A deleted group is gone from storage and from loaded items. Tapping a member in edit mode drops exactly one matching username from the lists.